When a user deletes a photo while AI insights are still being generated for that field, results go to the wrong photo. A finding, spinner or error meant for one photo can show up on its neighbour. A result can also reappear for a photo that was just deleted. Separately, state changes made at the same moment from different threads can overwrite each other, so a status quietly disappears. Each photo's insight state should always follow the photo it belongs to, including through deletions mid-run, and no update should be lost.

Today `analyzePhotos` captures `photoIndices` at launch and starts a coroutine that walks them in order. For each one it builds a `PhotoKey(fieldKey, photoIndex)` and calls `updateState` twice: to show ANALYZING, then INSIGHTS_READY or FAILED. `onPhotoDeleted` re-keys the stored map by dropping the deleted index and shifting higher indices down by one. It knows nothing about runs in flight. So if photo 1 is deleted while the run is still waiting on the network for photo 3, the shift moves earlier entries correctly. The later write for photo 3 then lands on key 3, which is now a different photo. A write for the deleted photo itself recreates an entry that should no longer exist.

The second problem is that every mutator reads `_analysisStates.value`, copies it, changes the copy and assigns it back. This happens in `updateState`, `markAddedToNotes`, `clearPhotoState`, `clearFieldStates`, `onPhotoDeleted` and `clearForField`. The coroutine runs on the manager's scope, while the UI calls the other functions. Two overlapping copy-and-assign sequences lose whichever write finishes first.

Switching `updateState` to `MutableStateFlow.update` alone would stop plain lost writes, but it does not fix the index problem. The index a run writes to has to be read and applied under the same guard that `onPhotoDeleted` uses to shift indices. Otherwise a run could look up an old index, the reindex could run, and the stale write would land afterwards. So I'll keep a registry of active runs. Each entry is the field key plus a mutable `IntArray` copy of its indices. `onPhotoDeleted` rewrites those arrays: it marks the deleted photo as -1 and decrements anything above it, only for runs on the same field. The coroutine writes through a helper that reads the current index for position `i`, skips the write if it is -1, and otherwise updates the map. I'll put that helper and every public mutator under the object's monitor with `@Synchronized`. A run write then either happens before a reindex and gets shifted with the rest, or happens after and uses the new index. I'll still route `updateState` through `update` so it is atomic even if called from somewhere else.

The run is registered before the coroutine launches, so a deletion that happens right after launch is already seen. It is removed in `invokeOnCompletion`, which also fires on cancellation or failure, so the registry can't leak entries. `analyzePhotos` being synchronized while also taking the lock again is harmless, since the monitor is reentrant. The per-photo log and analytics messages inside the loop still use the launch-time `photoIndex`. That is only diagnostic, but it may be worth a look later. Runs on other fields, and indices below the deleted one, must come out untouched.

Other callers need no changes, because the public signatures stay the same. I should still check that nothing else writes `_analysisStates` directly outside these synchronized paths.

Tests should start a run over several indices with a controllable repository. Deleting a lower index mid-run should put the later results on the shifted keys. Deleting the photo currently being analyzed should leave no state for it. Deleting on another field should have no effect on the run. The registry should be empty after the run finishes or is cancelled. A stress test that races `markAddedToNotes` or `clearPhotoState` against run updates should show that no entry is lost.